Several link-handling paths in the main activity misbehave. Tapping a link whose scheme no installed app handles, such as a Telegram link, crashes the app instead of leaving the page in place. Opening the Facebook page starts the app link and then the web page as well, so the user gets two screens. A shared "name" link without a value loads a broken page, and names with spaces or symbols produce bad URLs. Any external site whose address merely mentions our domain opens inside the WebView. Each ad refresh also leaves a background looper thread running.

Today the WebView client decides whether a link is ours with url.contains("www.recipes.example"). That is a substring test over the whole string. An address on another site whose path or query contains our domain text passes as internal and loads inside the WebView. I want the test to look at where the link actually points, so I am putting it behind a helper, isAppUrl, that both shouldOverrideUrlLoading overloads call. It should probably parse the URL and compare its host, not scan the text. The rest of the condition stays as it is, with the facebook, twitter, google, telegram, t.me, tg:, pinterest and whatsapp checks still sending those links outside.

When a link goes outside, both overloads build an ACTION_VIEW intent and call startActivity with no guard. If nothing on the device handles the scheme, for example tg: with no Telegram installed, startActivity throws ActivityNotFoundException and the activity crashes. I will catch that exception around those calls and still return true. The WebView then does not try to load a scheme it cannot render, and the user stays on the current page. I am not adding a browser fallback here, because for tg: there is no sensible web address to fall back to.

openFacebookIntent calls startActivity for the chosen uri and then immediately calls it again for the plain url, inside one try. So when the Facebook app is present, two activities open, one on top of the other. The comment says "then", but the intent is "otherwise". I will move the web url into the catch block so it only opens when the first launch fails, and wrap it in its own try so a missing browser does not crash either. The existing test currently expects FACEBOOK_PAGE to be viewed twice in a row. It has to drop the duplicate and expect a single launch.

In the intent handling, the else branch reads getQueryParameter("name") and passes the result straight to loadUrlActivity. When the parameter is missing, the value is null and the app loads the saved-recipes endpoint with the literal text "null" appended. I will only call loadUrlActivity when param is non-null. Inside loadUrlActivity the parameter is concatenated raw onto websiteUrl, so spaces, ampersands or other reserved characters corrupt the query. Encoding it with Uri.encode keeps it intact. I allow "," through unencoded because the parameters are probably comma-separated lists, such as ingredients, and the server likely splits on commas. Other callers of loadUrlActivity need a look to confirm none of them already pass pre-encoded values, which would now be double-encoded.

The ad refresh code appears in three places: one in the activity and one in each shouldOverrideUrlLoading overload. Each builds a Handler on Thread.getLooper(), where Thread is a looper thread, and that Handler is then unused. Nothing ever stops that looper, so the threads pile up over a session. I will call quitSafely right after, which lets any queued work that is already due finish and then ends the thread. The unused local handler is harmless afterwards, and the real scheduling still goes through this.handlerAd on the main looper.

For tests, the link table should gain an external address that carries our domain in its path and query, and it must be opened outside with exactly that URL. A tg: link with activity checking switched on in Robolectric should return true and start nothing, and the test should switch the check back off afterwards. The Facebook test should see one viewed intent, not two.